The VPN status manager's callback API has misleading names. The method that registers a status observer is called setStartCallbacks, and the one that clears it is called deleteStarCallbacks, which is misspelled. Neither name matches what the methods do, which is to store and clear the single VpnStatusCallbacks observer. The names also disagree with each other. Please rename both to describe status callbacks consistently, and keep the log messages in step. Registration, cleanup and status replay must behave exactly as they do today.

In VPNStatusManager, setStartCallbacks replaces mStatusCallbacks with a WeakReference to the given VpnStatusCallbacks and logs whether an earlier one existed. deleteStarCallbacks clears that reference and sets it to null. The field and the interface are both about status, but the method names say "Start" and, for the delete method, "Star", which is a typo. That makes callers like HomeFragment harder to read and search. The fix is a pure rename to setStatusCallbacks and deleteStatusCallbacks. Bodies and semantics stay as they are, including the replace-without-check behaviour.

I am renaming outright rather than adding new names and keeping deprecated aliases. The methods sit inside the app, so every caller can be updated in the same change. In HomeFragment that means registration in onResume and in onHiddenChanged when the fragment becomes visible. It also means cleanup in the MemoryLeakPreventionUtil auto-cleanup lambda, in onDestroyView and in onDestroy. DeleteStarCallbacksAction also calls the delete method, so its body needs the new name. The object's own name carries the old spelling. I am leaving it, since renaming it would ripple to wherever it is referenced, and that still needs a look. The Log.d messages in both methods and the comment in syncCurrentStatus that tells callers to register first should use the new names too, so logs and docs match.

No behaviour changes, so compiling is the main check. A project-wide search should confirm that no other file or reflection-based use still refers to the old names. A small unit test could check two things. After setStatusCallbacks, syncCurrentStatus replays the last state to the observer once a real state exists. After deleteStatusCallbacks, nothing is delivered.